On the TelneRel confirm screen, returning with RESULT_OK from the screen opened for contact access only asks the view model for the full phone number. It should instead continue exactly as when contact permission is granted in place, so users get one consistent flow.

Today the result launcher built with StartActivityForResult calls viewModel.getFullNumberPhone(phone) when the result code is RESULT_OK. That skips whatever the normal contact-permission path does after a grant, so the two routes drift apart. The fragment already has a contact-permission callback type available (ContactPermissionCallback in app.telnerel.confirm). Calling it with this fragment and true routes the post-settings case through the same logic as an in-place grant. I prefer that to copying its steps into the launcher, where they would need to be kept in sync by hand. What that callback does with true, probably fetching the number or opening the picker, still needs a look to confirm it covers what getFullNumberPhone did.

Alongside this, the download observer will call onReceiveDownload(null) instead of passing the emitted data. How onReceiveDownload handles null still needs a look before relying on it. A test should pin down that a RESULT_OK return behaves the same as a direct permission grant, and that a non-OK result does nothing.